The cluster and session code is full of explicit casts that the declared types already make unnecessary: casts on typed iterators, on factory results, on map lookups, and on long arithmetic. They add noise and compiler or IDE warnings, and they hide what the types guarantee. Remove them without changing any behaviour.

In the cluster refresh loop here, iter1 is an Iterator<CDSSXMLCluster>, so casting iter1.next() to CDSSXMLCluster does nothing. The same pattern shows up elsewhere. FindDSSXMLClusterNode and GetCluster results get cast to types they probably already return. A map lookup in getFenceIndex gets cast to Integer. A Map that is already typed gets cast to its own type on return. Collectors.joining gets cast to String. Long arithmetic in ACMTimeToLive gets wrapped in (long). I'm dropping only the casts the compiler can show are redundant. I'm not rewriting the loops as enhanced for-loops, because that would widen the scope past what a no-op cleanup should touch.

The risky spots are the ones where a cast could narrow or convert. For the time math, I need to confirm that getTimeInMillis()/1000 and the timeout sums are already evaluated as long. I also need to check whether aMasterAbsoluteTimeout * 60 is computed in int before it is widened. Removing the outer cast doesn't change that either way. For the factory and GetCluster calls, I need to confirm the declared return types so the code still compiles without the casts. Tests should show that cluster node lists, fence indices (-1 when absent) and timeout values come out identical.